The runtime permission checks for storage and camera on the splash and start screens compare the SDK level against a bare 23. A reader has to know that 23 is Marshmallow to follow the logic. The checks should state the API level by its named version code so the intent is clear, with no change in behaviour.

In the splash activity, writeStorageGranted and cameraGranted each count as granted when android.os.Build.VERSION.SDK_INT is below 23. Otherwise they ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. StartActivity does the same for storageGranted and a local cameraGranted. The literal 23 only makes sense together with the nearby comments saying that below API 23 permissions are granted at install or count as granted. I want the code itself to say Marshmallow, so I'll compare against android.os.Build.VERSION_CODES.M.

That constant has the value 23, and the comparison stays strictly less-than. The short-circuit with || is unchanged, so no device gets a different result. That includes API 23 itself, which still goes through the runtime check.

Other files with the same literal should get the same treatment, and the project needs a search for any remaining bare 23 checks. No new test is needed. The existing grant and deny paths on pre-M and M+ devices are the ones to keep passing.